The schedule screen's spinner setup uses a local list named `entries_market_list`. The name looks carried over from some unrelated code and says nothing about what the list holds, which is the date, month or year choices. It also casts the result of `toArray()` to `Object[]`, which is redundant. This is part of a cleanup that tidies misleading names across the project. The goal is clearer code with exactly the same spinner contents and behavior.

In two places, `Schedule` builds a `Vector<String>` of spinner options. The first is the initial form and the second is the edit path. For `u == 3` or `u == 4` the list starts with "0", and then it gets values 1 through `max`. For `u == 4` those values are offset by `y`. In the edit path, the stored value from `v` is appended if it is not already present. The list is called `entries_market_list`, which is misleading, and its `toArray()` result is cast to `Object[]` even though `toArray()` already returns that type.

I'll rename the local to `entries` in both blocks and drop the cast. I considered pulling the two nearly identical blocks into a shared helper. They differ only by the stored-value append, though, and that refactor would reach beyond a naming cleanup, so I'm keeping the change to pure renames. Both variables are locals inside their own blocks, so the rename can't clash with anything or leak elsewhere. The other renames in this cleanup, `doInsertScuedule`/`doEditScuedule` to `doInsertSchedule`/`doEditSchedule` and `countryName` to `kind`, are handled in their own files. Any remaining callers of the old method names still need a check so the project compiles.

Behavior should not change. A test would confirm that the spinner options for date, month and year are the same as before. That means the leading "0" only for `u` 3 and 4, values up to the computed `max`, and the year offset by `y`. In edit mode, an out-of-range stored value should still be appended exactly once.